Two fan-mode problems need fixing. The credits screen decides how far to scroll from the wrong text, so its timing does not match the credits actually drawn and it may end early. Using an item mid-hand can leave a stale played-card count pointing past the real cards. Both should behave correctly and be covered by tests.

On the credits screen (game state 68), the draw code counts lines from CardBattleCanvas.cardDescriptions[currentStage] but draws creditsText. The scroll length and end point therefore track a stage description, not the credits. Counting lines from creditsText fixes it. The test should hold state 68 for 60 plus 20 frames per line of creditsText at width 280, confirm the screen is still up, and only then leave with FIRE.

The second problem is in the reset that clears tempCards and multiplier. It leaves playedCount alone, so a count of 6 from an earlier play survives an item use. I'll reset playedCount in the same place. To test it, I give item 3 one charge, deal a seven-card hand, set playedCount to 6, and use the item with ITEMS and FIRE. The hand should then hold 6 cards, and the slot at the new playedCount should hold a real card. What item 3 does to the hand probably needs a look.